The address list screen still imports the old utility classes from the app's utils package and refers to the order module's submit-order screen class directly. The helpers now live in the shared base module, so this screen has to use them from there. It also should not depend on the order module any longer. When an address is deleted, the order screen must still receive the same notification.

AddressListActivity imports Config, ExpandSettings, JumpUtil, LogUtils, Settings and Utils from cn.cyrilin.utils. Other address and order files are being moved to cn.cyrilin.base.utils, with ExpandSettings under cn.cyrilin.base. I switch these imports to match and leave the call sites alone, which assumes the moved classes keep the same method names. That still needs a check for this file, particularly for anything city-related that now comes through Utils. The bigger coupling is the import of SubmitOrderActivity, which is used only to build the MessageEvent tag after an address is deleted: SubmitOrderActivity.class.getSimpleName() + EVENTBUS_DELETE_ADDRESS_NAME.

To drop that dependency I could move the constant into a shared module, but the receiver probably matches on its own simple name plus the suffix. Writing the literal "SubmitOrderActivity" keeps the event string byte-identical and touches nothing on the listening side. The risk is a silent break: if the order activity is ever renamed, the tag stops matching and nothing fails at compile time. So I'll note that, and check how the receiver compares the message. A test should confirm that after onSuccess of a delete, the posted event's message equals the receiver's expected tag and carries the deleted addressId. Refreshing the list and checking the last address stay as they are.